Copying a project component from the project tree should work through one dialog, whatever the kind: basin, meteorologic or control model, run, optimization trial, analysis, gage, paired data or grid. It asks for a new name and description. If the copy fails, the dialog should stay open so another name can be tried.

Today CopyDialogSetup is typed to CopyComponentDialog. Both its `dialog` field and its `keyListener` field, and its constructor, take that class. The new general CopyDialog creates the setup through `new CopyDialogSetup(this, this)` in showDialog. The new Copy, Cancel and description button listeners call `setup.dialog.copy()`, `dispose()` and `editDescription()`. None of that compiles unless the setup refers to CopyDialog. So I am retargeting the constructor, both fields and the `@see` tag, and leaving the layout code alone. I am keeping the separate setup class instead of folding the layout into the dialog. That keeps the pattern the rename dialog also follows with its own initializer.

Any remaining callers of CopyComponentDialog still need a look, so they move to CopyDialog. A test should pin down three things. A blank name does nothing. A successful copy carries the entered description and closes the dialog. A failed copy shows the error and leaves the dialog open.